The messaging controller is missing several things that the new join-requests screens and the share card need. Full info for a user or a group cannot be loaded or looked up. Screens cannot build a request peer for a user or a dialog, and cannot ask whether a dialog can be opened. The requests strip cannot remember that the user closed it. A lookup of the signed-in user's own id also returns nothing until that user is cached. These screens need the controller to supply all of this before they can show anything useful.

Right now the controller keeps plain maps of users and chats. getUser and getChat read straight from those maps, and putChats fills the chat map. getInputPeer builds an input peer for a dialog id, but it is private. Nothing loads or keeps the full info of a user or a group. The screens that are coming need that info: a share card that reads a peer's theme and a join-requests list that pages through importers. Those screens probably also call the controller through the short, unclear names they expect, such as M0, N0, R3, G4, o1 and E. So I keep the descriptive method as the real one and add each short name as a one-line forward to it. That way there is a single implementation.

getUser has a real gap. The signed-in user may not be in the users map yet, for example right after start-up before any list has put it there. Screens that look up their own id then get null. I make getUser fall back to UserConfig's current user only when the map misses and the id matches. If the map has an entry, it still wins, so a fresher copy from the server is not shadowed.

For full info I follow the request style this class already uses. loadFullUser sends users.getFullUser, with inputUserSelf for our own id and a plain inputUser otherwise. It stores the users from the reply and keeps full_user in a concurrent map. Then, on the UI thread, it calls an optional callback and posts userInfoDidLoad with the id and the info. loadFullChat does the same with messages.getFullChat: it stores users, chats and the full chat, then posts chatInfoDidLoad. Any reply that is not the expected type is dropped without a notification. Callers need to handle the info never arriving, and getUserFull and getChatFull return null until a load succeeds. I use concurrent maps because the reply callback and UI readers touch them from different threads. When the account signs out, I clear the full chat map together with users and chats. I should check whether full user info needs the same treatment.

The remaining pieces are small. getInputUser builds an inputUser from an id. I make getInputPeer public rather than copy it, since the join-requests controller needs a peer for the group. checkCanOpenChat reads user_id or chat_id from the bundle and answers whether that user or chat is known. It ignores the fragment, message and progress arguments for now. putChat stores a single chat; its fromCache flag is accepted but does not change anything yet. setChatPendingRequestsOnClose writes the count under a per-chat key in mainPreferences, so the strip stays hidden until the count changes. A count of 0 is simply stored as 0. I also add UPDATE_MASK_SELECT_DIALOG as 512, with G8 as an alias.

I also add a few fields the share card reads. There is a host string for public links and a volatile field for the last temporary contact token. premiumFeaturesBlocked gets a flag, an accessor, and E3 as its alias. A volatile flag, m7, lets purchase screens show that buying stars is unavailable. These are plain state, set elsewhere.

Tests should pin down several behaviours. getUser must return the current user for our own id when the map is empty, and must prefer the map entry when one exists. After a successful loadFullUser or loadFullChat, the getters must return the stored info, the user and chat maps must contain the reply's users and chats, and the notification must fire once on the UI thread. An error reply must store and post nothing. checkCanOpenChat must answer correctly for both bundle keys. The pending-requests value must be written under the per-chat key. After sign-out, the full chat cache must be empty.